Many callbacks, coroutine lambdas and database callables across the app return a unit value under the opaque name `M2.m_2.c`. Nobody can tell at a glance that this is just "no result", which makes these classes harder to read and to keep consistent. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In ReloadStatisticsAction, `invoke` builds an action with `create`, calls `invokeSuspend` on it with `m_2.c`, and returns that same value. `invokeSuspend` launches RecordTeaUseContinuation on the fragment's scope and returns `m_2.c`. The value is a no-result marker, and it is spelled in a way that hides that. I'm switching to `kotlin.Unit.INSTANCE`, which is probably what `m_2.c` already refers to, rather than adding a named constant of our own. Code built on coroutines and function interfaces already expects the standard value, so comparisons and identity checks against Unit keep working. What I still need to check is that `M2.m_2.c` really is the Unit instance. If it is some other object, any caller that compares against it would behave differently after the switch.

This has to be done across every class at once. That covers the collectors, the DAO and Callable classes, and the UI actions. Comments that name `m_2.c` need updating too, so nothing still refers to the old name. The one branch in CleanupCallable that returns null has to stay as it is. A test should check that each rewritten lambda and callable returns the very same `Unit.INSTANCE`, and that the null branch still returns null.